In FreeBottomBar, the local variable holding the total width of a row of seven 56dp buttons is named `dpScreenW`. That name suggests it holds the screen width. It doesn't, so readers comparing it to `dpWidth` are easily confused. Give it a name that says what it holds, with no change in behaviour.

The sizing code in FreeBottomBar reads the screen width in dp into `dpWidth`. It then multiplies `dpBtnWidth` (56) by 7 into `dpScreenW`. If the screen is strictly wider than that product, `btnsLayout` gets the screen's pixel width as its minimum. Otherwise it gets the product converted with `dip2px`, which lets the strip scroll. Having `dpScreenW` next to `dpWidth` reads as two screen widths, but the second is the width the button row needs. Renaming it to `dpRowWidth` fixes that and matches the naming cleanup going on across the widget package, such as `needWidth` in BottomBar.

This is purely a rename. The comparison stays strictly greater-than, so a screen exactly as wide as the row still takes the `dip2px` branch, and the multiplier stays 7. I'm not pulling the count from an enum the way BottomBar does. That would be a change in behaviour, not a rename. No test is needed beyond confirming the minimum width is unchanged on a narrow screen and a wide one.